The paging view model's two save hooks have misleading names. The "load more" hook actually runs after a refresh and replaces the cache. The "initial" hook runs for every fetched page and appends. The names should say when each one fires, so implementers don't wipe or append the cache by mistake.

At present `RefreshSuccessConsumer` calls `onLoadMoreLoaded` after a refresh succeeds. Here that implementation clears the local videos and, only in the clear's onComplete, saves the new list. `ListBoundaryCallback` calls `onInitialLoaded` from two subscribers. One handles the first fetch, and the other handles later pages, where an empty page marks the end. So "initial" is wrong as well: that hook just appends any fetched page without clearing. The behaviour is right and the names are swapped or too narrow. I rename them to `onRefreshLoaded` and `onPageLoaded`.

I could swap which hook each caller uses, but that would change behaviour: pages fetched at the boundary would start clearing the cache. A pure rename keeps every code path the same. It touches the abstract declarations in `RoomPagingViewModel`, both callers, and the overrides in `HomeFeedViewModel`, `FavorMemorialViewModel` and this video view model. The comments that mention the old names also need updating. Any other subclasses still need a look. A test should check two things: a refresh clears the cache and then saves, and a boundary page load saves without clearing.